The coupon test in PushChatJobsTest ends as soon as the cart shows a "Free fries" line. It never checks that the coupon actually lowers the price. It also asserts the campaign id held in CacheUtil, which is an internal detail. The test should prove the user-visible saving appears in the cart.

Right now the test taps the coupon's avail button and waits for MainActivity to start with the "cart" extra. It then asserts that CacheUtil.getInstance().getCampaign().getId() equals "1". After that it launches the cart, checks that a CartFragment is shown, measures and lays out the line list, and checks that AppDriver.texts contains "Free fries". A cart that shows the coupon card but applies no discount would still pass. The campaign-id check is tied to how the cache stores state, not to what the user sees, so it is brittle and adds little.

I'll drop the cache assertion. I'll extend the final check so the rendered texts contain both "Free fries" and the saving "-8.00 SAR", since the fries cost 8.00 and are free. I'll add a short comment saying so. Checking the exact formatted string also pins down the currency label and the sign. The price and format probably come from fixtures, which I should confirm.